The StarAlt icon keeps its cached 16-unit vector in an unrelated static, SessionUtils.handlerStateH, whose name says nothing about icons. That makes the cache hard to find and easy to misuse. It should live with the other icon vector caches under a descriptive name, with unchanged behaviour.

Right now the static initializer of StarAltIcon reads SessionUtils.handlerStateH. If that field is null, it builds the 16-unit StarAlt vector, adds the path once all commands including close are in place, and writes the built vector back to that same field. The build-once logic is fine. The trouble is only where the slot lives: a session utility class under a name that suggests handler state. Anyone reading SessionUtils would have no reason to think it holds an ImageVector, and it is unclear whether anything else touches handlerStateH.

The sibling icons are moving their slots into IconCache (blend16, checkAlt16, trim16, tune16 and so on). I'll give this one a matching starAlt16 field there and point both the read and the write at it. The null check and the build steps stay as they are. The 24-unit slot is handled separately and I'm leaving it alone here. I still need to look for any other references to SessionUtils.handlerStateH and repoint them, or the old field will sit there unused. A test should check that StarAltIcon's 16 vector is the same instance as IconCache.starAlt16 after class init.